The test classes each carry their own private copy of the helper that picks a command on a displayable by its label, the way a soft key would. ScreensTest and PhoneTest hold nearly identical copies, and they already differ in how they report a missing command: one calls fail, the other throws an AssertionError. Any other test that needs to press a command would have to copy it again. I want one shared way to press a labelled command from any test, with consistent failure reporting, so the copies cannot drift apart further.

Today ScreensTest and PhoneTest each define a private static press(Displayable, String). It uses reflection to reach Displayable's non-public getCommands and getCommandListener and make them accessible. It then walks the returned Vector, and for the first Command whose label equals the given string it calls the listener's commandAction with that command and the displayable. If nothing matches, ScreensTest calls fail("no command " + label) and PhoneTest throws new AssertionError with the same text. Both amount to a JUnit assertion failure, but the code is duplicated and has already started to diverge.

The cause is simply that the helper grew up inside each test class. There is already a shared helper class, TestHost, which holds the static await polling method that the tests call as TestHost.await. That is the natural home for press too. The tests already depend on it, and putting press next to await keeps all the emulator-driving utilities in one place. I could instead make a common base class for the tests. But the tests already use static calls on TestHost rather than inheritance, and a base class would mean reshaping each test class for one method.

So I'll move press into TestHost as a public static method with the same signature and body. For the no-match case I'll use Assert.fail, which matches the ScreensTest form. While there, I'll import Callable and Assert so await drops its fully qualified names. This makes no difference to its behaviour: it still polls every 20 ms for up to 10 s and asserts "timed out".

TestHost then needs the imports that press uses: Method, Vector, Command, CommandListener, Displayable, and the JUnit Assert. In ScreensTest every call to press becomes TestHost.press. That covers the bookmark rename editor, the settings Save and Restore defaults confirmation, the URL editor's "完成" command, and the search form. The imports that only press used go: Method, Command and CommandListener. Vector stays imported only if something else in ScreensTest still needs it, and that needs a look. In PhoneTest the same swap happens in the number-entry form and the link confirmation. Method, Vector, Command, CommandListener and Canvas are dropped there. I should check that Canvas really has no other use in PhoneTest before removing it.

On edge cases: behaviour is meant to be identical. The first matching label wins, labels are compared with equals, and a displayable with no listener would still fail with a NullPointerException as before. There is no change in how the listener is invoked. The one observable difference is that PhoneTest's missing-command failure now comes from Assert.fail rather than a hand-built AssertionError. Both raise an AssertionError with the message "no command " plus the label, so test reports look the same.

No new test is needed. The existing ScreensTest and PhoneTest cases already exercise press on Forms and TextBoxes, both through the soft-key path and through confirmation dialogs. If they pass unchanged after the move, that pins down that the shared helper behaves as the private copies did. A quick sanity check is that a deliberately wrong label still fails with the "no command" message.